InitTask carries small pieces of noise that make it harder to read and produce compiler warnings. The URL local is declared outside the try block that uses it, the header map is a raw Map, and onPostExecute copies the result into a temporary before passing it on. Tidy these up without changing what the init request sends or how postInit is called.

In requestInit, mainURL is declared before the try, yet it is assigned and read only inside that block. The headers map is created as a raw Map and HashMap, which triggers unchecked warnings when entries go in. onPostExecute casts o to String into a local named result and passes that straight to sdk.postInit. None of this is a bug. It is clutter, the same kind the sibling cleanups remove elsewhere in the project, such as redundant casts in OrderPollTask and YSDKCallback.

I move mainURL into the try, type headers as Map<String, String>, and inline the cast into the postInit call. Typing the map as String to String assumes every value put into it is a String. I need to check the puts further down and wherever headers is handed on, so the typed map compiles and no call site expects Object values. Behaviour is unchanged: postInit still gets "", null or the response body. Existing init tests should pass unchanged, and there is nothing new to pin down.